The API models across the cart, user and pay modules still build their Retrofit services through the old shop.app.common.net client. Networking now lives in the shared core client, so these call sites should use that instead. Otherwise requests keep depending on the legacy package.

AreaSelectApiModel.fetchAreas gets its service from RetrofitClient.getInstance(""), creates AreaSelectApi and calls areaSelect with the params. It then wraps the observable with an ApiSubscriber bound to this model. The only thing that ties this file to the old package is the client import and that one call. I want the call to go through app.core.common.net.ApiClient. I am not rewriting the model or adding an adapter around the old client. ApiClient takes the same getInstance forms, the one with a string argument and the one without, so swapping the name keeps the rest of each chain as it is.

The same swap is needed in the other models that still use RetrofitClient. Those include ShoppingAddressModel, CheckSalesmanModel, AuthorizationModel, WxPayMode and the user-module BaseModel subclasses. I also need to check that ApiClient.getInstance("") treats the empty base URL the way the old client did. A test should check that fetchAreas still returns an observable that hits areaSelect and still reports back through ApiSubscriber.